AuthInterceptor still sends string work through the project's own StringUtils helpers: parsing the Retry-After header and rewriting the DeviceId in the Jellyfin Authorization value. The other API clients are moving to the Kotlin standard library for this. AuthInterceptor should do the same, with no change in behaviour, so that the codebase stops depending on a second set of string utilities.

Today AuthInterceptor reads a Retry-After value with StringUtils.parseIntOrNull(10, retryAfter). That gives a base-10 Integer, or null, and null leaves the 10-second default in place. For the Jellyfin Authorization value it calls StringUtils.replace with ignoreCase false. That swaps DeviceId="<id>" for DeviceId="<id>-userdata-sync". Both jobs map directly onto kotlin.text.StringsKt. toIntOrNull(retryAfter, 10) returns a nullable Integer. replace(authorization, old, new, false) replaces every occurrence, case-sensitively. I switch to those and import StringsKt. I am not adding anything new to the project's own helpers. EmbyAuthClient, AudioBookShelfClient and KodiRequest2 are making the same move, so the style stays consistent.

Argument order matters here. The old parse helper takes the radix first, but toIntOrNull takes the string first and the radix second. If I swap them by mistake, the code may fail to compile or may parse the wrong value. The edge cases for Retry-After are an HTTP date, an empty string and a value with a sign. A date or an empty string must still give null and the 10-second fallback. A test should pin down a few things: "30" gives 30 s, a date string falls back to 10, and the DeviceId rewrite touches only the Jellyfin Authorization value while the Emby headers keep the original. It is probably worth checking afterwards whether StringUtils has any callers left.